Sending pending SMS reports from this screen is fragile: the sending loop blocks on each send-status callback. If a callback never arrives, the remaining messages stall. Pending SMS should go out without depending on that callback, and a member should show as sent once their record is marked sent.

Right now onSMSSendStatus only does synchronized(lock){ lock.notify(); }, and its own comment says this wakes one thread waiting in sendPendingSms and ignores the result. So sendPendingSms probably sends a message, waits on lock, and moves on only when the callback fires. If a status never comes back, or comes back before the wait starts, the loop either hangs or loses the signal. If that wait runs on the main thread it would also freeze the UI. Swapping notify for a timeout or a latch would keep the same coupling, so I'd rather drop the handshake altogether.

I'll remove the lock field and leave onSMSSendStatus empty, with a note that the list treats a member as sent once their row is marked sent. sendPendingSms still needs a look so that nothing in it waits on lock. The row has to be marked sent at the point of sending, probably along with a refresh of smsPendingList and smsReportList. A test should check that several pending messages all go out when no status callback arrives, and that each member moves to sent.